On the transfer screen, the feedback messages for closing a melmetro and printing the bolla are attached to the fragment's separate message view rather than to the screen's root view. That makes this screen inconsistent with the other screens, which show their messages against the fragment's root view, and the message view is probably not a reliable place to anchor them. Every outcome should reach the operator the same way as elsewhere in the app: call errors, parse errors, server refusals and the "Creata SCMA con ID" success, so the operator knows what happened.

Today this handler serves two requests for TransferFragment2, told apart by mode. Mode 0 is CallStampaBolla; the default branch is ChiudiMelmetro. On a call error it prints the stack trace and calls AppUtils.showMessage with fragment.messageView, and for ChiudiMelmetro it also re-enables closeTransferButton and sets its alpha back to 1.0f. On a reply to ChiudiMelmetro, result "1" with a non-empty RetDesc shows "Creata SCMA con ID: " plus the ID, prints the label and resets the melmetro; result "2" shows the server's RetDesc; anything else shows a generic close error; a JSONException shows a parse error. The last three paths re-enable the button. For CallStampaBolla, result "1" goes on to commitMelmetro(1), otherwise a print error shows, and a parse error has its own message. All of these messages go to messageView.

The need is about where the messages are anchored. Newer listeners, such as the one for InsertStampaEtichette, already pass the fragment's rootView to AppUtils.showMessage together with Snackbar durations, so the shared helper is evidently meant to receive the screen's root. Anchoring on a smaller, dedicated message view is out of step with that, and I suspect that view is going away or is not dependable on this fragment. Using rootView puts the transfer screen in line with the rest.

The options the code suggests are keeping messageView and fixing it up on the fragment side, or pointing every call here at rootView. I prefer the second. It matches the pattern already used elsewhere, and it leaves the message text, colours and duration argument as they are, so the operator sees the same words and colours, just anchored on the root. I will not touch the result logic. That means the "1"-with-empty-RetDesc case still falls to the generic close error, and the branches that re-enable closeTransferButton stay the same.

There is a dependency. TransferFragment2 has to expose rootView to this class, and it must be assigned before any request can complete, probably when the view is created. A reply that arrives after the view is torn down could still hand showMessage a stale or null view. That risk is the same as with messageView, and I am not changing it here. I also need to search the project for other users of TransferFragment2.messageView. If the field is dropped, they have to move to rootView too. If it stays, its remaining role still needs a look. The similar update in ConnectionUpdateCallback, which moves from showToast to showMessage, suggests the helper calls are being made uniform across the app, but that class works from an activity's messageView and is separate from this fragment.

Every call site in this handler has to move together: the two error-listener branches, the three ChiudiMelmetro outcomes, its parse error, and the two CallStampaBolla messages. If I leave even one on messageView, one failure path shows up differently from the others.

A test should drive each mode through success, each non-success result, malformed JSON and a Volley error. It should check that showMessage receives the fragment's rootView with the same text and colour as before. It should also check that closeTransferButton is re-enabled in exactly the same ChiudiMelmetro failure paths, and that the success path still prints and resets with the ID taken from RetDesc.